The share screen test only checks shared text, either to a picked conversation or to a new recipient typed in the composer. It never checks the other common case: another app shares several files at once and the user picks an existing conversation. That path goes through the share screen, opens the chat, and only then sends. A regression there would go unnoticed. The test should cover it end to end: two files shared with a multiple-send intent, the conversation picked from the chats tab, and both files actually sent to that peer.

Today the test provisions a user, injects an incoming message from PEER so a conversation exists, and resolves the share targets. It then drives ShareWithActionActivity twice. The first time, a shared text goes to the picked conversation. The second time, it goes to a new recipient entered in the composer and confirmed with the done action on the CustomToolbar. Each run ends by waiting until lastMessage for the peer matches the text. Nothing exercises EXTRA_STREAM. Files follow a different route than text: the share screen does not send them itself but hands off to the conversation's chat, which does the sending. That hand-off is the part I want covered.

I'll extend the existing test method instead of writing a new one. The provisioning, the seeded conversation with PEER and the resolved `targets` list are already in place, and the conversation already shows up in the chats tab, so reusing them keeps setup cheap. The class javadoc needs a clause saying that files shared to a conversation are sent by its chat.

For the files, I write two small files, a.txt and b.txt, into the app's cache directory using java.nio Files.write. I wrap them with Uri.fromFile and put them in an ArrayList, since putParcelableArrayListExtra needs that type. Files.write also means the method has to declare `throws Exception`. The intent is ACTION_SEND_MULTIPLE with type text/plain, aimed at the same resolved target activity as the text shares, so the manifest filter is involved in the same way. Using two files instead of one matters: a single file could pass even if the chat only handled the first stream.

Next I build the share activity, idle, click the chats tab by its string resource, idle again, and click the conversation labelled +351910000001. The chat is a separate activity that the share screen starts. Robolectric won't launch it by itself, so I take the started intent from AppDriver.nextStarted(SingleChatActivity.class) and set up SingleChatActivity with it. That is also what checks that the share screen forwards the streams in the intent it starts.

The assertion waits until AppDriver.sentFiles(PEER) has exactly two entries. Checking the exact count, not just non-empty, catches both a dropped file and a duplicate send. I still need to confirm that AppDriver provides nextStarted and sentFiles and how sentFiles identifies the peer. I'm passing the raw PEER string, which is probably what it compares against.